Several test classes each carry their own private helper for writing a fixture file under a temporary feed root: create the parent directories, then write the text as UTF-8. These copies should be replaced by one shared helper that every feed-backed test uses.

Today MediaParsersTest.write builds a File under tmp.getRoot(), makes the parent directories and writes the body as UTF-8 with java.nio.file.Files. SplashActivityTest, StandingsActivityTest and HomeScreenActivityTest do the same inline. PlayersActivityTest, ScheduleActivityTest and GameActivityErrorsTest each keep a private copy, and each copy has a slightly different signature: a root plus a name, or a bare File. FeedServer already owns the idea of a root folder that maps to hosts, so a static FeedServer.write(root, path, body) is the natural home. Adding a test base class would not fit as well, since these tests already share FeedServer and not a parent.

The helper has to return the File, because PlayersActivityTest keeps the handle to rewrite it later. Paths carry query strings such as "?service=page&page=…", so the helper must keep the name exactly as given, with no URL encoding. It has to overwrite existing files, because ScheduleActivityTest rewrites the same feed several times during a test. Once the copies go, most Files imports become unused and can be removed, but ScheduleActivityTest still needs its own for Files.readAllBytes. The existing tests pin down the behaviour; nothing new needs testing.